The image loader's API is misleading. `displayImage`, `loadAsync` and the background load task all call their fallback argument `url` and describe it as a backup image address. That value is actually handed to a file-decoding routine and treated as a file path, not a network location. Anyone reading or calling the class could reasonably expect remote URLs to work, and they won't. I want the parameter and field names to say what the value really is, so callers pass the right kind of string. Behavior should stay exactly the same.

`displayImage(view, path, url)` tries `path` first. It decodes the file with `BitmapFactory.decodeFile` and caches the bitmap under `path`. If `path` is empty, or decoding returns null, it calls `loadAsync(view, url)`. That method builds a `Handler` and submits a `LoadTask` holding the same string. The task's `run` passes it to `decodeSampledFile` and posts the bitmap back with message code 1000. The handler then sets the bitmap on the view and caches it under that string. Nothing along this route performs a network fetch. `decodeSampledFile` probably reads from the file system, though I still need to check its body. The branch comment even says 本地加载 (local loading). So "url" only describes what the value looks like, not how it is used.

One option is to make the fallback actually support URLs. That means adding HTTP fetching, deciding on disk caching, and handling a new set of failures. That is a feature, not a naming fix, and the existing callers evidently already pass paths. The smaller and more honest change is to rename the concept everywhere it flows. That covers the `displayImage` parameter, its Javadoc, the cache `key` default, both `loadAsync` calls, the `loadAsync` parameter, and the `LoadTask` field and constructor. It also covers the `cacheBitmap` call inside the handler. I'll use one name, `imagePath`, consistently so the value is easy to trace from entry to cache.

Parameter names aren't part of a Java call site, so external callers compile unchanged. `LoadTask` is a public inner class, though, and its field is package-visible. I need to check whether anything else in the project reads `LoadTask.url` directly before renaming that field. All control flow is untouched. The empty-check still returns when both strings are empty. The cache key still comes from the fallback unless `path` is non-empty. The task still locks on the same string object.

Since this is a rename, a test should pin down that behavior is unchanged. With an empty `path`, the fallback string should go to the async decoder, and the resulting bitmap should be cached under that exact string. With a valid `path`, the bitmap should be cached under `path` without the fallback being touched. With a `path` that fails to decode, the loader should fall back to the second argument.